The Success serializer does not fit the kotlinx.serialization API it is supposed to implement. Its descriptor is declared with a ClassDescriptor type rather than the library's descriptor type. Unknown field indices are reported through a helper on an unrelated extractor class. The default-skipping check for the optional "success" flag asks about the structure as a whole instead of about the one element. The serializer should use the library's own descriptor type and its per-element default check, and it should report unknown fields the same way as the other generated serializers, so that it compiles and behaves consistently with them.

Right now SuccessSerializer stores its descriptor as a ClassDescriptor. It casts the PluginGeneratedSerialDescriptor to that type, and getDescriptor, deserialize and serialize all pass it around under that type. The encoder and decoder methods it calls, beginStructure, decodeBooleanElement, encodeBooleanElement and shouldEncodeElementDefault, belong to kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder, which work with SerialDescriptor. So the serializer's types do not match the library contract it implements. The default check also calls shouldEncodeElementDefault with only the descriptor. The library version takes an element index as well, so that a format can decide per element whether a default value gets written.

I am retyping the field, the cast, the getDescriptor return type and both local variables to SerialDescriptor, and importing it from kotlinx.serialization.descriptors. A local wrapper type would be the other option, but the generated descriptor is already a SerialDescriptor, so the plain library type is the natural choice. The default check for "success" passes index 0, which matches the element added in the static block and the index used by encodeBooleanElement. The behaviour stays the same otherwise: the flag defaults to true and is written when it is false or when the encoder asks for defaults. The unknown-index branch in deserialize calls SerializationErrors.throwUnknownField in place of the ExtractorFactory helper. That keeps error reporting in one place shared with the other serializers, and MatchUserSerializer is being moved to the same call. The "return null" after the throw stays in place.

The sibling serializers need the same treatment, including correct per-element indices in their default checks and the library's nullable wrapper in childSerializers. A test should pin down three things. Encoding Success(true) with encodeDefaults off omits "success". Encoding false writes it. Decoding an empty object yields true. Decoding input that produces an index other than 0 or -1 should raise the unknown-field error.